The annotation graphics each drive their angle or measurement label through a different set of label calls. For example, setRelativeDisplay/setUnits/setMapper/setDirty here, and other names such as setDisplayMode, setJustification or setOwner elsewhere. These no longer match the label class's single, consistent API. ThreeAngleGraphic needs to configure and refresh its labels through that unified API, so that it builds again and behaves like the other annotations.

ThreeAngleGraphic builds one TextLabel per angle in its constructor. It marks the label as non-relative, pixel-positioned and left-aligned, gives it placeholder "0 deg" text, and wires it back to itself. When the modality is calibrated, it flags every label with setDirty(true). The label class now exposes setSizeRelative, setPositionMode, setListener and setIconVisible instead. The sibling annotations (CobbAngle, LineRelation, TwoHandleRoi, AngleAnnotation2) are moving to those same names. So I map each old call to its counterpart rather than adding adapters. setAlignment and setText already match and stay as they are. The calibrated branch keeps its exact condition and only switches to setIconVisible(true), which is what LineRelation does in the same situation.

dragTo carries an @Override that the siblings are also dropping from their drag methods. This suggests the supertype no longer declares that method, so I remove the annotation and keep the method body unchanged. Whether anything still calls dragTo polymorphically needs a look. A test should construct the graphic and check each label's position mode, alignment, text and listener. It should also confirm that a calibrated image turns the label icon on.